The connection service's public types go by dollar-sign names such as AFConnectionService$Builder, AFConnectionService$TrafficStats and AFConnectionService$VPNConnectionState. That form is unclear and awkward for client code, which would expect to write AFConnectionService.Builder or AFConnectionService.TrafficStats. The builder returned by newBuilder and the stats returned by getTrafficStats should be reachable under the service's own name, along with the connection-state enum and the listener and callback interfaces. Their behaviour must not change. Client code then reads naturally, and these types stay grouped with the service they belong to.

AFConnectionService refers to every helper type through a dollar-sign name: the callback and state-listener interfaces in its two CopyOnWriteArrayList fields, the state enum it starts at NOT_CONNECTED, the ServiceCallback and ServiceConnect objects it builds with `this`, and the return types of newBuilder and getTrafficStats. In Java source a `$` name is simply a top-level identifier. A caller therefore cannot write AFConnectionService.Builder, and the grouping the names suggest does not exist in the language.

My fix is to make these types nested members of AFConnectionService and use their simple names throughout: ServiceConnectionCallbacks, VPNConnectionStateListener, VPNConnectionState, ServiceCallback, ServiceConnect, TrafficStats and Builder. Builder and TrafficStats go in as public static nested classes in this file. The other types also have to end up nested under the service, and the places that still use the old names need a look. Whatever else references the dollar forms must be renamed in the same step, or it stops compiling.

Builder is a static class, not an inner one. Its constructor already receives the service explicitly, and newBuilder passes `this`, so an implicit outer reference would only duplicate state. The constructor stores the context on the service. The listener methods wrap each listener in a WeakReference and append it to the matching list. setName writes vpnName, setNotificationIcon writes iconResId, and build returns the same service instance. I keep the constructor package-private so newBuilder remains the way to get one. ServiceCallback and ServiceConnect are likewise created with `this` passed in, so they probably fit as static nested classes too.

TrafficStats is a plain holder with two lists of longs for incoming and outgoing traffic, byte counters for each direction, and a start time, plus setters and getters. The lists start out as empty ArrayLists, so I import java.util.ArrayList. A caller reading stats before the service connects then gets empty lists and zero counters, never null. getTrafficStats still stamps the start time before it touches openVPNAPIService, and it returns that object even when the service is null.

There are a few edge cases to keep in mind. Calling newBuilder twice configures the same instance both times, and listeners accumulate rather than replace. The weak references mean a caller has to keep its own strong reference to each listener, or it is silently dropped during iteration. onVPNConnectionStateChanged still removes listeners whose activity is finishing. None of this should change with the renaming. The connection-state comparison in disconnect and the state changes in connect and connectVPN keep the same constants, only spelled through the nested enum.

A test should check that newBuilder(context).setName(...).setNotificationIcon(...).build() returns the same service with vpnName and iconResId set. It should also check that a listener added through the builder is notified when onVPNConnectionStateChanged runs, and that getVPNConnectionState starts at NOT_CONNECTED. For TrafficStats it should check the defaults, zero counters and empty, non-null lists. It should also check that getTrafficStats sets a start time no earlier than the moment of the call, even without a bound API service. A compile-level check that client code can name AFConnectionService.Builder and AFConnectionService.TrafficStats covers the point of the change.